Collected playback spots are stored through the ReadPosition entity, and its fields hold unrelated data. Page holds the album id, total holds the audio flag id, and timestamp holds the play position. This makes the collection code and its tests hard to read and easy to get wrong. Collected spots should have their own record type, with fields named for what they hold.

Right now CollectDao.queryAll fills a ReadPosition by putting addtime into title, id into chapter, flagid into total, albumid into page and cl_duration into timestamp. insert reads those same misnamed fields back out. A long comment in the code exists only to explain this mapping. PlayerDialogListener and the activity tests all build collect records through setPage and setTotal, and some also through setTimestamp. The cause is plain reuse of an entity made for reading positions. I will give collections a dedicated serializable entity with albumId, flagId, position, id, addTime and a DownloadTask audio. I prefer this to renaming ReadPosition's accessors, because other code probably still uses ReadPosition for its real purpose.

The column mapping itself has to stay exactly the same, so that rows that already exist keep reading back correctly. Every caller has to move to the new type: the DAO, the player dialog listener, and the tests for the collection, local album and local audio screens. The collection test should still check that the flag id round-trips through insert and queryAll.